Recycled rows in the notifications list misbehave. When a promotional row that had a deep-linked right-hand image is reused for one without it, the old image stays visible and tapping it still opens the old link. Separately, every time a melribex row is rebound, another click handler is attached to the same row, so a single tap can fire navigation several times, sometimes to the item the row used to show. Each recycled row should show and respond only to its current content, and a tap should navigate once, to the right place.

Two recycling bugs live in the notifications adapter's bind path. In the promotional branch, holder2.rightView gets an image load and a click subscription only when a right deep link is present. That subscription is bounded by takeUntil(RxView.detaches(holder2.rightView)), so it ends only on detach. When the condition is false nothing is reset, so a reused holder keeps the previous image and probably the previous click handling. I'll add an else branch that clears the Glide request on rightView through GlideApp.with(context).clear and sets its click listener to null. Clearing the Glide target matters more than just blanking the drawable, because an in-flight load could otherwise finish into the reused view.

The melribex branch is worse. RxView.clicks(holder1.itemView) is composed with bindUntilEvent(ActivityEvent.DESTROY), so each subscription lives until the activity dies. Every bind adds another one, and each captures the melribex1 it was bound with. A holder bound n times therefore dispatches n NavigateToMelribexCellAction calls per tap, and all but the newest of them point at stale items. Using detaches as the promotional branch does won't help, because rebinding happens without any detach. Instead I'll keep a HashMap from ViewHolder to Subscription in the adapter. On each bind I remove and unsubscribe the holder's previous subscription before storing the new one. The DESTROY binding stays as the outer bound, and I'll update the comment to say the subscription now ends on the next bind or on destroy. The map is only touched on the main thread during binding, so a plain HashMap should be fine. It does hold holders until they are rebound; clearing entries in onViewRecycled would be tidier, and I should check whether that override already exists.

Tests should bind the same holder to two melribex items, tap once, and assert that exactly one navigation fires, for the second item. For the other bug, bind a promotional row with a right deep link, then rebind it without one, and assert the view has no click listener.